The click listeners carry leftover clutter that makes them harder to read. The search listener's log calls force the typed or displayed text through an explicit Object cast before appending it, and the translate listener computes a whitespace-stripped string it then throws away. This noise should go, with logging, searches and translation behaving exactly as now.

In SearchClickListener, both branches log the query source by appending getInputEdit(activity).getText() or getInfoText(activity).getText() to the builder from FlagHelper.startBuilder(""), each wrapped in a (Object) cast. The builder is probably a StringBuilder-like type. If so, the cast only steers the call to the Object overload rather than the CharSequence one, and both produce the same characters. The cast suggests a type problem that isn't there. I drop it in both branches and leave the "TAG=infoTextView" tag, the appended "作文", the WEB_SEARCH intent and its "query" extra as they are. If the builder turns out not to be a StringBuilder, I still need to check that its overloads treat CharSequence and Object the same.

TranslateClickListener has a similar leftover: a standalone EnglishSearchActivity.stripWhitespace(...) whose result is discarded, directly before the same call that assigns lastQuery. I remove the dead call. This assumes stripWhitespace has no side effects, which I should confirm. A test should check that the logged text, the search query and lastQuery are unchanged for ordinary and whitespace-padded input.